The goods-info chooser screen for policies uses adapter and status-bar calls that don't match how the other screens do it. Its list fill and header colouring should use the same readable calls the rest of the app uses, so the code is consistent and maintainable.

Right now the chooser fills goodsInfoAdapter through a method named t0. That name is unclear and hard to follow, since it says nothing about what it does. I'll call setNewData instead, which is the usual BaseQuickAdapter way to replace the backing list. The null guard around goodsInfoList stays as is, so a missing "data" extra still shows an empty list. In initHeader the status bar is tinted through StatusBarHelper.setStatusBarColorRes. The newer activities, such as the repayment list and the bill interest detail screens, use setStatusBarColor2 with the same kind of arguments: the activity, a colour resource and a boolean. I'll switch to that helper so every header is coloured the same way.

The raw resource ids 2131099963 and 2131755888 stay as they are here. I need to check that setStatusBarColor2 accepts a colour resource id and treats the boolean the same way setStatusBarColorRes did. A quick manual check should confirm two things: the list still shows the items that were passed in, and an empty list appears when no data extra is given.